The Equipment class is hard to read because of its local and parameter names. The constructor takes its ConfigSource as `cg`. readFrom calls its DataInputStream `br`. The inner loop over a level-table row uses `mask` as its column index, though nothing is masked. The release loops name each equipped instance `temp`. Please rename these so each name says what the value is, matching the naming used in the related config classes. Behaviour, stream read order and the public signatures must stay exactly as they are. This is a readability cleanup only.

Right now Equipment's readFrom reads the base fields through super.readFrom. It then reads a type byte, a limitLevel short and a score int, and computes seedKey with packKey. Next it fills levelTable row by row with floats, reads equipmentData, and finally applies the level table. The logic is fine. The names are the problem. `br` suggests a different reader type. `cg` is an opaque abbreviation. `mask` as a column index in the nested loop reads like a bit mask, which is misleading right next to the packKey comment that talks about bit shifts. `temp` in the two loops that call release, in the owning-release path and in clearEquipped, hides that each element is an equipped instance this object owns.

I'll rename these to `source`, `stream`, `j` and `instance`. `source` for a ConfigSource parameter and `stream` for the DataInputStream match JobDefinition and StatValue, which are being aligned the same way. `j` pairs naturally with the outer `i`. I'm only renaming locals and parameters. Fields, method names and the overriding signature of readFrom keep their types and order. Callers and subclasses don't depend on parameter names, so nothing outside this file needs to change.

The risk is an incomplete rename that leaves a stale `br` or `temp` reference and fails to compile. The compiler catches that. Reordering a read by accident would corrupt later fields. I'm not touching any statement order, so the sequence stays byte, short, int, floats, then equipment data. A test that loads a known record and checks type, limitLevel, score, seedKey and a few levelTable cells would pin down that loading behaves the same after the rename. The test should also check that clearEquipped leaves the list empty but still usable.